The calendar, wallet and reminder test class only covers calendar jobs K1, K3 and K5, reminders K6 and K7, the points wallet W2 and the inbox E2. Several user jobs still run untested against the backend replacement. These are the event detail screen, editing an event, the calendar agent chat, the Pro subscription screen, the exchange store, and push and reminder notifications. Their failure paths are untested too. I want tests for K2, K4, K8, W1–W3 and N1–N3, plus the error cases. Without them, regressions in these screens go unnoticed.

Today the class signs up a fresh account in its setup through LoginViewModel with type 1. It also clears the reminder singletons, ReminderRepository.instance and ScheduleReminderDatabase.instance, because each Robolectric test gets a new application. The push tests will need the same treatment for the token uploader and the notification helper. Otherwise a NotificationHelper left over from an earlier test's application posts to a dead context. So I reset app.push.TokenUploader.instance, and I clear NotificationHelper's private "instance" field by reflection, since it is not reachable otherwise.

For the calendar side, I add a small detail(id) helper. It starts ScheduleDetailActivity with extra_schedule_event_id and waits until calendarDetail is loaded. K2 creates an event directly on the backend with a title, location, description, a 9:30 start lasting 90 minutes and a 120-minute reminder. It then checks each bound field, the formatted "9:30 AM - 11:00 AM" range, the reminder label from the app's string resource, and that the repeat row is hidden. K4 edits from the detail screen through the ScheduleEditorPopup sheet. The interesting part is the ripple effect. There must be one server event with the new title, and the detail screen must reload. The already open calendar should reload its month and move the reminder alarm from 15 minutes before to 60 minutes before. K8 taps the ask input on the calendar. It expects the ChatPopup sheet to host a ChatFragment with agent_key "calendar_agent" and a completed streamed assistant message. Its media session service has to be declared unbindable first.

For wallet and Pro, W1 opens RechargeActivity and checks the product names and prices and that a billing client exists. Then it has Play report a completed purchase through billingCallback. The backend replacement cannot confirm Play purchases. So the test pins down what the user sees: the button comes back, the loading view is gone, the screen stays open, a "cannot be verified" toast appears, and the server still reports isVip false. W3 taps the exchange entry in the points wallet and expects YSWebviewActivity with an h5/exchange URL carrying a ticket. That webview should load the URL, and the page the backend serves should mention the user's 10 points.

For notifications, N1 feeds MessagingService a RemoteMessage built from Firebase's wire keys. Without a link nothing is posted. With one, a push_message notification appears, and tapping it goes to MainActivity. That activity in turn opens ScheduleCalendarActivity for the linked date. MainActivity also fires a permission request first, so I skip started intents without a component. N2 checks that onNewToken stores the token under fcm_token in PreferencesStore. N3 broadcasts to NotificationReceiver. A url extra produces a "reminder" channel notification titled with it, and a missing url produces nothing.

The edge cases get their own tests. For a nonexistent event id, the server's "no such event" message should show and the content stay hidden. An edit with a blank title must keep the editor open and enabled, show "title required", and leave the server event untouched. For pending purchases (state 4) only the pending toast appears and the button returns. For a user cancel (code 1) the screen returns silently with no toast. The repeat label covers a plain daily rule, "Every 2 Weeks", and an interval of 250 months, which should read "Every 99 Months", so the cap is pinned.

To read toasts I add a toastText helper. It prefers the screens' custom toast view with toast_text_view and falls back to ShadowToast's plain text. A notifications() helper reads the shadow NotificationManager. I also update the class doc comment to the new job list.